On an item's page, tapping an action such as "Share with a friend" fetches a one-time invite link and shows it with the notice "This link works once. Share or copy it now: the app does not keep it and will not show it again." The link block's own Share button, however, probably does not hand the link to the system share sheet. Tapping it should open the chooser with the item's title and the link as plain text. It matters because the link cannot be recovered once the user leaves the screen.

The tabs' destinations are rendered with a `state.FormSource` built in `NavScreensKt`. Today it gets the feed API, `pageData.ready`, the session key and the attachment client, but `null` where the image loader goes. The page data built just above it already receives the loader as `(z5.q_2) source.cache.h`. That loader's context is probably what link sharing goes through. With nothing passed, the destinations likely have no context to start the share intent from, so the link block's Share button quietly does nothing.

I could make the link block start the intent from its own view's context. But the rendering code already expects sharing to go through the loader, so the smaller and more consistent fix is to pass `source.cache.h` into `FormSource` as well. Both then share the same loader. I'll update the comment there to say that the loader's context shares links. Whether other callers of `FormSource` also pass `null` there still needs a look.

The test in `ItemPageTest` needs care because the page has two visible "Share" labels: the item's own and the link block's. It takes the last shown one and walks up the parents to the clickable view before clicking. It opens lentil soup through search, taps "Share with a friend", and checks three things: the one-time notice appears, a `POST` to `share` reached the server, and Robolectric's next started activity is `ACTION_CHOOSER`. The chooser must wrap an `ACTION_SEND` whose `EXTRA_TEXT` is the title, a newline, then the meal URL with a non-empty `invite` parameter.